The order-related pipelets (CreateOrder, CancelOrder, CreateGiftCertificate) return bare integers, 1 for the success path and 2 for the error path, from their execute methods. A reader has to know the pipelet exit convention to follow which branch leads where. Make these exit codes read as named next and error outcomes, so every return states its intent. The values the pipeline framework receives must not change.

In CreateOrder, every failure path except the Throwable catch, which rethrows, ends in `return 2`: the invalid-basket check, the placement failure that logs and marks the transaction rollback-only, the CreateException catch, and the ItemNotAvailableException catch. The normal path puts DN_ORDER into the dictionary and returns 1. CancelOrder has the same pattern for each refusal and for its Throwable catch, and CreateGiftCertificate has it for its two exception types. The numbers are correct but unlabeled. They are easy to mistype, and a stray 0 or 3 would go unnoticed. I plan to use the named constants PIPELET_NEXT and PIPELET_ERROR, which I expect the Pipelet base class to provide. I still need to check that they exist there and equal 1 and 2. If they do, this is purely a readability change with no behaviour difference.

I am not introducing a local enum or per-class constants, because that would duplicate the convention the base class should own. I am also not changing the control flow. The rollback calls, the logging, the dictionary writes and the Throwable rethrow in CreateOrder all stay as they are. Several comments still say "returns 2", and that stays accurate as long as the constant values match. Tests should not need new cases. Existing tests that assert the return value equals 1 or 2 should keep passing, which confirms the constants map exactly to the old values.